Two problems affect the tape partition wrapper.

First, when walking the enumeration fails, the code rethrows the iterator's own WBEMException. If the iterator has none, for example because a constructor threw, the caller gets a confusing NullPointerException and the real cause is lost. Callers should always get a WBEMException that keeps the original failure.

Second, the builder setters for array-valued properties (AdditionalAvailability, ExtentStatus, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions) store a bare scalar value. That value does not match the property's array shape, so the built property is malformed.

In the enumeration helper's catch block, the code does `throw iter.getWBEMException();` for any exception, with no check. When the iterator recorded a WBEMException, that is fine. When the failure happened somewhere else, such as in a CIM_TapePartition constructor or a plain runtime error, that call can probably return null. Throwing null in Java raises a NullPointerException, so the caller sees an NPE with no link to `e`. The comment claims every failure is reported as the iterator's exception, which is only true when one exists.

I want a fallback chain. I keep preferring the iterator's exception, because it carries the server-side detail. If there is none and `e` is itself a javax.wbem.WBEMException, I rethrow it unchanged. Otherwise I build a new WBEMException with CIM_ERR_FAILED, `e.getMessage()` as the message, no error instances, and `e` as the cause. I could wrap every failure unconditionally, but that would hide a server exception behind a generic one. I could rethrow `e` directly, but that does not compile for checked non-WBEM exceptions and would leak the raw type anyway. One edge case is that `e.getMessage()` may be null, which should be acceptable for the message argument. The cause is still attached, so the stack trace survives.

The setters are the second issue. Each one builds a CIMProperty with `new CIMDataType(CIMDataType.UINT16, 0)` or the STRING equivalent. That two-argument form probably describes an array type, with 0 meaning an unbounded array. Yet the value passed is a single UnsignedInteger16 or String. The type says array and the value says scalar, which is a mismatch. The existing comment in setAdditionalAvailability, "a single uint16 value with array size 0, not an array", describes the broken behaviour rather than justifying it.

Changing the declared type to a scalar would be the wrong direction, since the CIM properties in question (OperationalStatus, StatusDescriptions and the rest) are arrays in the model. Changing the setter signatures to take arrays would break existing callers. The least disruptive fix keeps the signature and wraps the argument in a one-element array of the matching Java type: UnsignedInteger16[] for the uint16 properties and String[] for the string ones.

Null needs care. The current behaviour adds a null value as given, and I keep that. A null argument stays a null property value instead of becoming an array holding null, which would be a different and odd state. I also rewrite the setAdditionalAvailability comment to say the value is added as a one-element array. The general comment above setAccess currently says every setter adds a "scalar" property, which will no longer be true, so I drop that word. I am not touching the Access setter itself in this change; whether its type and value agree deserves a separate look. I should also check the rest of the builder for other array-typed properties that still receive scalars.

Tests should cover three things. First, each affected setter should yield a CIMProperty whose value is an array of length one containing the argument, with its data type unchanged. Second, passing null should yield a property with a null value. Third, on the enumeration side, a failure where the iterator has no exception, such as a constructor throwing, should surface as a WBEMException with CIM_ERR_FAILED whose cause is the original exception. When the iterator does record an exception, that same exception should still be the one thrown.